The timed bubble view calls a composable in the promo module under its old name, `TimedPanelCluster`. That composable is now exposed as `BubbleTimer`. The view has to call it by that name, or the timed bubble no longer builds or renders.

TimedBubbleView is an AbstractComposeView. Inside the TrackingViewEntryPoint wrapper it renders `TimedPanelCluster` from `app.promo`. It passes `bubbleHidden.value` and a `TimedBubbleConfig` built from `spinningModel.title()` and the other model fields. The promo package probably publishes this composable as `BubbleTimer` now. If so, the import and the call site point at a name that no longer resolves. I only need to change the import and the call. The arguments, the `TimerBubbleCallbacks` import and the config construction stay the same, so the parameter order and types must still match what `BubbleTimer` expects.

I could keep a typealias or a wrapper under the old name. That would leave two names for one thing, so I'm choosing a direct rename instead. I still need to check that `BubbleTimer` takes the same positional parameters and that no other callers use `TimedPanelCluster`. The main check is that the module compiles. A UI or screenshot test should confirm the bubble still shows the title and hides when `bubbleHidden` is true.